BehaviorDialog still sits in the old dialog2 package, and its API is inconsistent across callers. Some use listener, others confirmButtonText or acceptText, and there are both setTitleAndDetails and show2. The dialog should move into the shared UI package with one naming convention. All callers, including the payment-service logout prompt, should be updated so the project still builds.

The logout prompt in PaymentServiceFragment imports BehaviorDialog from app.dialog2. It sets the title and HTML content through setTitleAndDetails and assigns a BehaviorDialogListener to the listener field. Its confirm and cancel labels already use confirmText and cancelText, so only the import, the title/content setter and the listener field need to change here. Callers elsewhere use a mix of names, such as mode, dialogMode and dialogType, acceptText and confirmButtonText, and show2 beside show. That mix is why the dialog is being moved into app.ui.common with one API of setMessage, resultListener, buttonMode, confirmText and cancelText. I am renaming the call sites rather than keeping deprecated aliases, so that no second spelling survives.

Every other importer of app.dialog2.BehaviorDialog has to move too, probably including files I have not touched yet. A test should check that the logout dialog shows the formatted mobile-number content and that confirm still calls manageLogOut.